The time-warp mini offer dialog, like its sibling offer and skill dialogs, still relies on unclear short method names such as `n` and `d` and on wrapper types for loading its image. This makes the dialog hard to read and keeps it inconsistent with the rest of the UI code. It should use the standard libGDX API for wrapping its info label, loading the reward image and scaling it, with unchanged behaviour.

Right now `getInfoLabel` builds a bold size-40 bone label and calls `n(true)`. Everything points to that being text wrapping. `getMainImage` loads "images/ui-video-reward-image.png" through `DisposableResource` and `Assets.files.internal`, then calls `d(Scaling.b)`. These names say nothing to a reader. The sell-price, token and skill-roll dialogs are moving to plain libGDX calls at the same time, so I'm bringing this one in line: `Gdx.files.internal` with a `Texture`, `setWrap(true)` and `setScaling`. I'm keeping the `Scaling.b` argument as it is, since its meaning is unclear and changing it is out of scope. Swapping the imports and rewriting the three calls that use them are the only edits needed here.

Each `getMainImage` call still creates a new texture, so disposal works no better or worse than before. That should probably get a look separately. A check should confirm that the info label still wraps its text. It should also confirm the image still loads from the same internal path and keeps the same scaling.